Flyers that appear in browse can't reliably be opened in the storefront. The browse answers' flyers are kept only in memory, but the storefront reads flyers from the flyers database, so a flyer seen only in browse is missing there. The validity dates are also kept as the raw ISO 8601 text from the answer rather than the database's local "yyyy-MM-dd HH:mm:ss" form. Browse flyers should be saved in the flyers database with dates in that form. If saving fails, browse should keep working as it does today.

Today `upsertMaestroFlyerResponseToDB` does not touch a database at all, despite its name. Inside a `synchronized(flyers)` block it converts each answer flyer with an id into the app's `Flyer` entity through `toFlyer` and puts it in the in-memory `flyers` map. `toFlyer` fills the valid-from and valid-to fields, and the two duplicate date fields further down, with `flyer.validFrom?.toString()` and `flyer.validTo?.toString()`. That is the answer's ISO 8601 text passed through unchanged. The storefront reads flyers from the flyers database, so a browse-only flyer isn't there. Even if it were, its dates wouldn't have the "yyyy-MM-dd HH:mm:ss" shape that database text uses.

I'll build the entities first, outside the lock, keeping only flyers whose id is non-null, as today. Under the lock I'll only fill the map. Then, if there is anything to store, I'll get a context from `HelperManager.getService(ContextHelper::class.java)` and write the list with `AppDatabase.getDatabase(context).flyerDao().insertFlyers(entities)`. `FlyersRepository.getFlyer` is probably a suspend function, and this method is plain and synchronous, so going through the DAO directly avoids turning it into a coroutine and changing every caller. The cost is that the method now does database work. I'll document that it must run off the main thread. Whether every present caller already does that still needs a look. The write is wrapped in a try/catch that logs with a new `TAG`, because the in-memory map is already updated. A database failure shouldn't make browse lose flyers it already knows.

For dates I'll parse with `yyyy-MM-dd'T'HH:mm:ssXXX` and format with `yyyy-MM-dd HH:mm:ss`, both in `Locale.US`. The result is local time, matching what the database text means. I'll apply this to all four date fields. Null input stays null. Text that doesn't parse, such as fractional seconds or a different offset style, becomes null instead of throwing. A missing date is better than a crash or a wrongly shaped string. An empty answer or one with no ids skips the database entirely. With ids filtered beforehand, the `?: -1` fallback in `toFlyer` is no longer reached from here.

The view model test needs to see the database. Teardown should stop the server and also reset `AppDatabase.instance` to null, so each test gets a fresh database instead of inheriting rows.

After the browse answers load, the test should read flyer 103 through `FlyersRepository` on the application context. It should check that the name is "Electronics Event" and that `validTo` matches a 2026-12-2x date with a time in the database format. The day is matched loosely because the local conversion can shift it depending on the test machine's time zone. That pins both that browse flyers land in the database and that their dates are in its form.